In QuicPacketProtector, the key derivation passes around an integer called hashLength, but it holds a hash type identifier, not a length. It comes from cipherSuite.getHashType(), and it falls back to 3 when no suite is given. The name misleads anyone who reads or changes the derivation of the QUIC packet key, IV and header key, and it invites someone to pass a real byte length there by mistake. The name should say what the value is, and behaviour must stay exactly the same.

In the method that sets up the protector, the local hashLength is filled from cipherSuite.getHashType(), or 3 when cipherSuite is null. It is then handed to hkdfExpandLabel three times: for "quic key", "quic iv" and "quic hp". The static hkdfExpandLabel names its first parameter hashLength as well and passes it straight to TlsCipherSuite.hkdfExpandLabel, together with HashType.DEFAULT. The value is an identifier that selects a hash. It is never a byte count. That makes it easy to mix up with keyLength and ivLength, which sit right next to it and really are lengths. I will rename both the local and the parameter to hashType so the name matches getHashType() and the HashType argument. Adding a wrapper type or changing the signature would ripple into other callers for no gain. A plain rename leaves the parameter order and types as they are, so no caller needs to change. Only the Java parameter name changes, and that does not affect callers.

Nothing in the logic changes. The null fallbacks of 16, 3, 12 and 4865 stay, and so do the header key being derived with keyLength and the order of arguments passed to TlsCipherSuite. Existing tests for key derivation should pass untouched. One that is worth having, if it does not already exist, checks that a known secret passed through the aes128GcmSuite path, and the null-suite path, yields the expected key, IV and header key bytes. That pins down that the rename changed nothing.